Uninstalling an app deployment does not actually uninstall the application. The resource package gets removed, but for the app itself the provider runs the stop command instead of the uninstall command. The app's files are left on the server, yet the operation is reported as a successful uninstall. The uninstall operation should really remove the deployed app.

In the uninstall path of AppDeployProviderImpl, I first build the resource command from the "uninstall.app.resource.command" template and the quoted resource pack path, and run it over the SSH session. For the app, though, the code reads "stop.app.command" and formats it with the quoted context path. That is a wrong config key, likely copied from the stop handler. The result: the app is only stopped, and resourceResult && appResult can still come out true, so success is reported for an uninstall that never happened.

The fix is to read "uninstall.app.command" in that spot and keep the shellQuote formatting and the result handling as they are. I still need to check that the uninstall key exists in the configuration and that its template takes a single %s for the context path, or String.format will misbehave. A test should mock ConfigHelper or SSH2Utils and assert that the command sent for the app is the uninstall template filled with the quoted context path, not the stop template.